Signing in from the register-movement screen is only checked for the case where the time service cannot be reached at all. When the service does answer but with an HTTP error, such as 503, the user should see that status's reason text, "Service Unavailable", and the progress dialog should close. That path needs to be pinned down so that an unhealthy server never leaves the screen stuck.

The existing test steers the app's HTTP traffic through the `http.proxyPort` system property. Pointing it at port 1 makes `sign(main, R.id.rd_sign_in)` fail with a "Failed to connect" message, and the test then checks that `ShadowDialog.getLatestDialog()` is not showing. Nothing yet covers a server that accepts the connection and then replies with an error status. That case likely goes through a different callback from a transport failure, so it could show a different message or forget to dismiss the dialog. Whatever production code handles it still needs a look to confirm it surfaces the response's reason phrase.

I will reuse the proxy-port trick rather than add a mock-server library. A JDK `HttpServer` bound to localhost on port 0 gets a free port and answers every path with 503 and no body. I point `http.proxyPort` at that port. The test then asserts that `sign` returns exactly "Service Unavailable" and that the dialog is no longer showing afterwards. I stop the server in a `finally` block so a failed assertion doesn't leak a listening socket into the later steps of the test. Those steps go on to drop the active network. The proxy property is left pointing at a stopped port, which should be harmless because the next step removes connectivity. The test needs imports for `HttpServer` and `InetSocketAddress`.